The session continuation classes on AppUpdateChecker name their parameters with a leading dollar sign, such as $receiver, $completion and $result. These names are awkward to read and out of step with normal Java style. Parameters should get plain descriptive names, and behavior must not change.

SaveSessionContinuation's constructor takes the owning AppUpdateChecker as $receiver and the parent continuation as $completion. It passes $completion to the ContinuationImpl super constructor and stores $receiver in service. invokeSuspend takes $result, stores it in this.result, sets the sign bit of label, and re-enters executeForcedConfigurationUpdate with three nulls and itself. The dollar-prefixed names are legal Java, but they are noisy. I'm renaming them to appUpdateChecker, continuation and result.

The one edge case is that the invokeSuspend parameter result now shadows the field result. The assignment therefore has to stay qualified as this.result, or it silently becomes a self-assignment and the field never gets the value. The other session continuations share the same pattern: LoadSession, ActionSession, BatchSession, CallbackSession and RefreshToken. They should be renamed the same way so they stay consistent. A test should check that invokeSuspend still stores the value it receives in the result field and still sets the sign bit of label.